Several of our Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text by id, another reads which drawable resource an ImageView was created from. The copies differ only slightly. Some take a View and some take the MainActivity. One test class even reaches into another test class to borrow its helper. This duplication makes the tests harder to maintain and invites drift. We want a single shared way to read text and image resource ids from any view, used the same way by every test class, with the assertions themselves unchanged.

Right now CalculatorsTest defines two static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. image(View, int) casts to ImageView and returns the resource id the shadow drawable was created from. StatisticsTest has near-identical text and image helpers, but they take a MainActivity rather than a View. WeightListTest has its own text(View, int). DiaryEntryTest calls WeightListTest.text directly, which couples two unrelated test classes only because one happened to define the helper first.

TestApp is already the shared fixture class. It has start, drawerRow, entry and similar helpers, so that is where one copy of text and image should live. I'll make both take a View, not an activity. Most callers already hold a View: a calculator screen from open(n), an adapter row from getView, or a frame found by id. A View parameter covers all of them. Overloading on MainActivity would keep two paths alive for one job.

For StatisticsTest, moving to the View signature means I need a root view to search from. main.getWindow().getDecorView() gives the whole window, and findViewById on it should find the same views that main.findViewById finds today, since Activity.findViewById delegates to the window. I'll take the decor view once per test into a local named screen and pass it to every text and image call. There is one edge to watch. In the target-editing test, the same screen reference is reused after a dialog confirm updates the target views. The decor view is the same object for the activity's life, so lookups on it should still see the updated views. Probably fine, but the assertions on view_txtPesoTarget and indicatorTarget after confirm will tell me.

In CalculatorsTest, every call to text and image becomes TestApp.text and TestApp.image. The local definitions go, and so does the ImageView import, which nothing else there uses. The shadowOf static import and the TextView import still need a look. TextView may be unused now, while shadowOf may still serve other assertions, so I'll let the compiler's unused warnings guide me rather than guess. StatisticsTest loses its shadowOf, ImageView and TextView imports. WeightListTest loses TextView. TestApp gains ImageView, TextView and the static shadowOf import. DiaryEntryTest switches from WeightListTest.text to TestApp.text.

The helpers keep their exact behaviour. There are no null checks and no changes to the casts. A wrong id or a view of the wrong type should still fail loudly with a NullPointerException or ClassCastException, because that is the useful signal in a test. I'll add a short doc comment on image saying it returns the drawable's resource id, since that is less obvious than text.

No new tests are needed; this is purely a refactor of test support code. What pins it down is that every existing assertion keeps its expected value and passes unchanged. Examples are the BMI "23.9" with bmi_co_m_3, the body fat "18.37 %" and "29.43 %" with their male and female drawables, the biorhythm percentages and smiles, and the statistics variations like " -0.6 kg" with arrow_down. If any of those shift, the lookup root changed what findViewById sees, most likely in StatisticsTest.